The arrival card review screen shows each traveller on a swipeable page. That page's layout, item_sgac_review_pager, has no entry in the data binding mapper, so the app cannot create a binding for it when the review opens. The review should open, show the traveller's name, and let the user declare and submit the card.

DataBinderMapperImpl registers each data-bound layout twice. One place is the static block of add calls, which maps a layout id to its tag. The other is the getDataBinder branch, which maps a tag to a BindingImpl constructor. fragment_sgac_review is registered in both places, but item_sgac_review_pager is missing from both. When the review pager inflates a page through DataBindingUtil, the lookup probably returns null and fails. I'll add the id-to-tag entry "layout/item_sgac_review_pager_0" right after fragment_sgac_review. I'll also add a matching tag branch that constructs ItemSgacReviewPagerBindingImpl, placed next to the FragmentSgacReviewBindingImpl branch. Both places have to change together, because a tag with no constructor branch would still fail.

The Impl class itself still needs a look to confirm it exists and takes (component, view). The Dagger map also needs entries so the SGAC review fragments can be injected. A Robolectric test should open the review for a stored form and check that the page binding shows "JANE TAN". It should then declare and submit, and check that the activity finishes and that the list row starts with "SGAC".